Our lazy view-model factory supplier still reads the default factory through Java-style getter calls (getDefaultViewModelProviderFactory()). This is unidiomatic Kotlin and is probably flagged by lint or a newer AndroidX API surface. It should use property access with identical behavior.

LazyViewModelFactorySupplier reads initializer.value, which initialises the lazy owner if needed. If that owner implements HasDefaultViewModelProviderFactory, it takes the owner's default factory. Otherwise it falls back to the default factory of the ownerProducer fragment. Both lookups call the getter method explicitly. Kotlin exposes these as the defaultViewModelProviderFactory property, so the explicit calls are noise and probably draw IDE or lint warnings. The fix is to switch both sites to property syntax.

I'll keep the control flow as it is: the nullable factory variable, the repeated cast, and the if/else return. Collapsing them into a safe cast with an elvis operator would be tidier, but it widens a change that should stay mechanical. Behavior stays the same: the lazy owner is still touched first, and the fallback still happens only when the owner lacks a default factory. Other call sites elsewhere probably need the same treatment and still need a look. A test should confirm that the owner's factory wins when present and the fragment's factory is used otherwise.